When a policy or command message arrives over MQTT with a payload array, one malformed element (for example, a command without "taskId" or a policy without "name") stops processing of the whole array. Any valid entries after it are silently dropped, so policies go unapplied and commands go unexecuted. Each entry should be handled on its own: a bad entry should be logged and skipped, and the remaining entries should still be applied or executed.

The message handler gets the "payload" array and loops over it. Each element goes through getJSONObject, then getString for "name" in the policy case, or for "content" and "taskId" in the cmd case. Those calls throw if the field is missing. Nothing inside the loop catches that, so the exception leaves the loop, probably reaching whatever handler wraps the parsing, and every later index is never visited. The insertTask and executeCommand calls have the same effect if they throw: one failing command takes the rest down with it.

I'll wrap the body of each iteration in its own try/catch and log with Log.e(TAG, ...). Then a failure costs only that element and the loop moves on to the next index. I considered switching to optString, but that would insert and execute tasks with an empty content or ackId. Skipping an incomplete entry is better than acting on a half-filled one. The optional "value" field for policies keeps its existing has() check, so a missing value still sets an empty string. One edge to note: if insertTask succeeds and executeCommand throws, that task stays in the database as pending. That is the same as before; only the later elements now still run.

A test should send a cmd payload of three elements where the middle one lacks "taskId", and check that the first and third are inserted and executed and the middle one is not. A similar policy payload with one element missing "name" should still apply the others. An element without "value" should still be applied with an empty value.